The border drawing code does not line up with the node and cache types it uses. It reads and writes the per-node cache and its outline path through fields with unclear names that do not match the cache holder on the border node or the typed path field on the cache. As a result the path, bitmap and canvas cannot live on the node and be reused across redraws. Border drawing, both the general outline case and the non-simple rounded-rectangle case, should keep its cached path on the node and reuse it from frame to frame.

In the generic-outline branch and the non-simple round-rect branch, `LambdaDispatcher` fetches a `BorderCache` from `node.v`, creates it lazily if null, then fetches a `Path3` from `cache.d`, creating it with `PathFactory.a()` if null, and resets it with `l()` before adding the outline. A later step reads `node.v` again to get at the cached bitmap and canvas. The trouble is that neither name fits the types. `BorderModifierNode` has nowhere to hold a `BorderCache`. `BorderCache` names its path field `borderPath`, and that field is typed as a `PathBuilder2` rather than the `Path3` this code stores and calls methods on.

I am giving the node a real `borderCache` field and retyping `BorderCache.borderPath` to `Path3`. All five access sites then use those names: two lazy-create blocks, two path lookups, and the bitmap and canvas read. I want named fields over opaque ones so the cache's purpose is clear at each use. I keep the lazy null checks as they are, so a node that only draws simple shapes never allocates a cache. The `cacheRef.a` and `cacheRef.b` reads still use single-letter names, while `BorderCache` has `imageBitmap` and `canvas`. That probably needs a look as well.

A test should draw the same border twice and check that the node keeps one cache and one path instance. It should also check that the reset keeps earlier outlines from piling up. The test should cover both a generic outline and a rounded rectangle that is not simple.